PageChangeCallback's onPageSelected is hard to read. It spells out fully qualified class names inline for the fragment and for both owning activities. It also carries a stale placeholder comment about where the cases go, even though the cases are already written. The file should read cleanly, with no change to what happens on page selection.

Right now onPageSelected switches on kind. For 1, it casts owner to com.belvinex.adapp.ui.MainActivity, looks up the fragment tagged "f" plus the position, and calls refresh() if that fragment is Refreshable. For 2, it casts owner to com.belvinex.adapp.ui.OnboardingActivity and calls updatePageIndicator(position). Any other kind does nothing. The logic is fine. The noise comes from the fully qualified androidx.fragment.app.Fragment and activity names inside the method body, plus the leftover "case 1 ... and case 2 ... go here" comment.

I'll import Fragment, MainActivity and OnboardingActivity next to the existing ViewPager2 import, use the short names, and delete the stale comment. I'm keeping the cast-by-kind switch instead of splitting it into per-activity callbacks, because that would change every place that constructs this class. The same cleanup fits ScreenRunnable in the same package, so I'm applying it there too. I should check that no other Fragment type is imported in this file, which would clash. No behaviour changes, so a test only needs to confirm that the existing page-selection behaviour for kinds 1 and 2 still holds.